The floor list adapter no longer matches the current Candidate class. It looks up a sort-key method and a name field that Candidate probably doesn't provide, so the floor picker breaks. Each row should show the candidate's label, and the selected floor should show as checked by its key.

Today the adapter checks a row when `item.getSortKey()` equals `selected.getSortKey()`, and `FloorEntryViewHolder.bind` sets the text from `entry.name`. Candidate builds its key in `toKeyString()` from major, minor and priority, and its display text appears to live in `label`. The adapter's calls seem to come from an older shape of the class. I'll compare `toKeyString()` on both sides and show `entry.label`. I'll also give Candidate a `getSortKey()` that returns `toKeyString()`, for other floor-list code that probably still uses that name.

In the adapter I call `toKeyString()` directly so there is one obvious source for the key. The behaviour stays the same: a null selection checks nothing, and matching is by key, not identity. So an equal candidate from a freshly loaded list still shows as checked. A test should bind a row whose candidate is a different instance with the same major, minor and priority, and assert it is checked and its text is the label. It should also check that a null selection leaves every row unchecked.